The comment-loading callback is out of step with the classes it reads. The shared list adapter, the paged result and its page info now expose their contents under different names, so the callback still refers to fields that no longer exist and the build fails. It should work with the new names and behave as before: first-page results replace the list, the comments cache is rewritten from the shown list without the trailing loading placeholder, and the next-page cursor is stored.

Today the callback clears `adapter.messages` when `pageCursor` is empty, passes `result.messages` to `showComments`, trims a trailing null placeholder from `adapter.messages`, deletes every row under `CommentsTable.CONTENT_URI`, bulk inserts the remaining list, and then, if `result.messages` is non-empty, stores `result.pageInfo.cursor` as `nextCursor`. If `hasMore` is set, it appends a null placeholder. The adapter now holds its rows in `items`, the result carries its page in `data`, and the page info names its cursor `lastId`. The old names no longer resolve, so this file has to follow.

I am only changing which fields are read. The logic stays as it is. I could add accessor methods or keep old-name aliases on those classes, but other callers are probably moving to the new fields as well, and aliases would leave two names for one list. I keep the placeholder handling exactly as it is. A null at the last index is skipped. When the list is empty, `lastIndex` stays at -1, so the sublist is empty and the cache ends up cleared with nothing inserted. The empty-page branch still checks `getItemCount()`.

I still need to check the rest of the project for remaining uses of `messages` and `cursor` on these types, including the code that removes the loading item. A test should pin down four things. A first page replaces earlier items. A later page appends. The cache never stores the null placeholder. `nextCursor` takes the page's `lastId` only when the page is non-empty, and the placeholder is added only when `hasMore` is true.